Submitting feedback, and building any other request through HttpUtils, needs a pile of PostRequest casts wrapped around each chained call. The code is hard to read, and a wrong cast would only fail at runtime. Chained request building should keep its concrete type, with behaviour unchanged.

Right now the feedback submit tags the post request with the activity, then sets params, picture files and the loading view. It casts back to PostRequest after nearly every step, which suggests the chained methods return a more general request type. Those casts compile whatever the real type is, so a mismatch would surface only as a ClassCastException at runtime. The same pattern shows up in the seat, profile, film detail and member activities, including GetRequest call sites.

I'd rather have the chain methods return the concrete request type, probably through a self-typed generic on the shared request base, than give PostRequest and GetRequest covariant overrides of every builder method. Either way every caller can drop its casts. The call order has to stay the same so the tag(this) used by cancelRequest in onDestroy still applies. The compiler is the main check. A test should also confirm that the feedback request still carries its params, picture files, tag and loading view, and reaches FeedbackSubmitCallback.